In the call transfer lookup screen, pressing the search key on the keyboard or switching tabs can crash the activity. This happens when the tab fragments are not available, for example after the activity is recreated. Searching and tab switching should work reliably without crashing, and the current query should still reach whichever fragment is visible.

Today the editor action handler calls entriesFragment.search() on page 0 and corporateFragment.search(false) on page 1. The page change listener calls entriesFragment.onQueryChanged and notifyDatasetChanged on page 0. None of these calls check for null. The fragment fields are probably cached references that can go stale or be null when the pager or the activity is rebuilt, for example after a configuration change or process restore. Page 1 already has a refreshCorporateFragment path that re-resolves its fragment. So I will mirror that for page 0: call refreshEntriesFragment before using entriesFragment, then guard the calls with a null check. This is better than just null-checking, because the stale reference gets replaced and the search is not silently dropped. I'll also null-guard corporateFragment in the search action.

refreshEntriesFragment needs to exist, or be written, alongside refreshCorporateFragment. I still need to check how it looks the fragment up. A test should recreate the activity and then press search and swipe tabs, asserting there is no crash and that the query is applied to the visible list.